The wallet tests change the seeded test users' beans, VIP days, sign-ins, watched items, purchases and orders, and they leave those changes in the test server's store. Tests that run afterwards then start from a modified "demo" or "vipuser", so results depend on test order. Each of these test classes should leave both seed users exactly as users.json seeds them.

At present Wallet.begin() starts the test server and sets the agreement flag. It then resets the given account inside a synchronized block on the store, restoring beans and VIP days and clearing that user's state, including their orders. Finally it logs in. Nothing undoes this afterwards, so a test that spends beans or buys VIP leaves the account changed. WalletTest, VipTest, BuyToolTest, AdsTest and TopUpTest all work on these users, so whatever state one class leaves is picked up by the next. I will move the reset body into a private helper that takes the account, beans and VIP days. begin() will call it before login, and a new end() will restore "demo" to 500 beans and 0 days and "vipuser" to 120 and 20. That reuses the same store logic and avoids a second copy.

end() resets both users because a test can touch either account, whichever one begin() was given. Every one of these test classes then needs an @After that calls Wallet.end(). Some classes only call begin() inside their test methods, but an @After still covers them. The hardcoded numbers have to match users.json, so that file probably needs a check. A test should pin down that a later class sees the seeded balances no matter what ran before it.